The language picker in ScreenTranslationService's showListPopupWindow keeps its ListPopupWindow in a local variable named killSelectionDrawable. The name has nothing to do with what the object is. Anyone reading or changing the popup code has to stop and work out that it is just the language list popup. The local should get a name that says what it holds. Behaviour, sizing and selection handling must stay exactly as they are.

Right now showListPopupWindow builds a ListPopupWindow from applicationContext and stores it in killSelectionDrawable. It sets the width to two thirds of windowWidth minus 12 dp via Converter.dp2px and a fixed height of 500 px. It anchors the popup to the passed view, makes it modal, wires an item click listener that dismisses the popup and then handles the source or target choice, and finally sets the adapter and shows it. The odd name is unclear and misleading, since nothing here relates to a drawable or killing a selection. It is purely a readability problem.

I'll rename the local to listPopupWindow, which matches its type and role, and update every use: the width, height, anchorView and isModal assignments, the setOnItemClickListener call, the dismiss inside the anonymous listener, and the setAdapter and show calls. The variable is local to this function and is captured only by the anonymous listener, so the rename stays within the function. No other member of that name needs a look, because a local can't be reached from elsewhere. I'm deliberately not touching the sizing, the adapter or the click logic. There is no behaviour change to test beyond the existing build and a manual check that the picker still opens, dismisses on selection and applies the chosen language.